The profile screens are cluttered with explicit casts on every findViewById lookup, like (Toolbar), (TextView) and (GridView). These are redundant now that the lookup is generic and infers the target type. The aim is cleaner code with the same behaviour and fewer lint warnings about redundant casts.

In ProfileFacesAct's onCreate, the toolbar, the title TextView and the GridView field are each fetched with findViewById and then cast to their concrete type. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing but add noise and trigger redundant-cast warnings. The same pattern probably runs through the other profile activities and their adapters, including view.findViewById and convertView.findViewById calls inside getView, so I'll clean those in the same pass rather than leave the files inconsistent.

Dropping a cast only works where the result goes straight into a typed variable or field. If a lookup is passed directly as a method argument, inference may not pick the right type, and that call would still need its cast; I should check for any such spots. The assignments here all have a declared target, so nothing changes at runtime. A wrong ID still fails with a ClassCastException at the assignment. I'll confirm with a clean compile and a quick launch of each affected screen.